The Robolectric job tests repeat the same journeys and keep private helpers for them in whichever test class wrote them first. PromoTest reaches into BonusTest for list scrolling and into DashboardTest for scrolling to text. It carries its own deep-link launcher and a copy of the onboarding steps, and it finds a settings switch by hand-walking view parents. It also spells out fully qualified class names inline. The shared journeys (sign-in with onboarding, opening Settings at a row, opening an app link, scrolling to a view, toggling a setting) should be usable from any test class, so each job test reads as its steps and a fix lands in one place.

Today PromoTest has a static openLink that builds a BROWSABLE VIEW intent for the app package. It asks the package manager which activity resolves it, asserts that the first match is LaunchActivity, starts it through the walker and runs four seconds. locationOffersReportADwellAtANearbyPlace opens the menu, taps Settings, and digs the ListView out of root_container/home_container. It scrolls with BonusTest.scroll, finds the "Location offers" text, and walks up parents until a view holds switch_setting before clicking that switch. The share and avatar tests cast ShadowDialog results using fully qualified names. The Facebook test signs in 88880001 and fills the onboarding name and email by hand.

The real problem is where these helpers live. BonusTest.scroll, BonusTest.scrollTo, DashboardTest.scrollTo and RoamingTest.touch are package-private statics that other test classes borrow. Each time one class changes, the others can break. RoamingTest is also dropping its touch helper for Taps.touch, and BonusTest its scroll helpers and private submitPromo. So PromoTest must stop calling the removed ones. I'll move the journeys into Session (onboard, openSettings, openLink, submitPromo). The view-level moves go to Taps, which now provides scrollTo by text and by id, touch, and probably toggle. I still need to check that Taps.toggle exists with a (walker, text) signature and that DashboardTest.scrollTo has no other callers left.

Another option is to keep PromoTest's openLink and just make it public. But Session already owns "the paths several jobs start with", and a link opened from another class shouldn't depend on PromoTest. In Session I'll turn the assertEquals on the resolved activity into an explicit check. It will throw an AssertionError naming the link when nothing resolves or the first match isn't LaunchActivity. Before, an empty result would have failed with an index error, which says little.

Onboarding needs care. The old inline wait looked for the text "Picked for you". Session.onboard waits until Taps.find locates "See all events". That is exactly what the Facebook test taps next, so waiting on it is the tighter precondition. For settings, Session.openSettings scrolls to the row by text. Then Taps.toggle flips the row's switch, which replaces the parent walk in the test. If the toggle helper clicks the row and not the switch, the list's item listener might take the tap and the service never starts. The test's check on getNextStartedService for PersistentService will expose that right away.

With the helpers gone I can tidy up. I'll import AlertDialog, Dialog, ProgressDialog, ListView, ShadowDialog and ShareTarget and drop the inline qualified names. LaunchActivity and java.util.List leave PromoTest and move into Session. PasscodeInputView no longer needs a cast from findViewById, since the generic return types it. The referral test scrolls with Taps.scrollTo by id, and the help test scrolls to "Email" with Taps.scrollTo by text.

The tests themselves pin down the behaviour. The help link must still land on the hub showing "Live chat" and an "Email" entry. The promo link must still show offer 601 and redeem BEAN42. The settings toggle must still start PersistentService. The Facebook import must leave the 88880001 account JSON unchanged. If each test passes as before, the move changed only where the steps live, not what they do.